Many fields and methods in GameCanvas are named for something other than what they do, and that makes the state machine hard to follow. The stored sound level is called difficulty. The credit scroll positions are called timeLeft. The pause-menu cursor is called pageIndex. The prologue flag is called showCredits. The handlers for the about, help, sound-prompt, pause-menu, level-select and exit-confirm states are named credits, story, menu, world map and so on. Every name should describe what it does, and the behaviour should stay exactly as it is. Tests and the other classes that touch these public fields need to keep working.

The canvas dispatches on numeric states, and each state has init, update, draw and key handlers. The names of these handlers do not match what they do. For -8, initMenu/updateMenu/drawMenu actually lay out and scroll Strings.CREDITS through the timeLeft array. Each entry starts at sp - 25, counts down, and wraps to 375 once it is no longer above -16. That is the about screen, and timeLeft holds vertical positions, not times. For -14, initCredits/drawCredits show Strings.SOUND_OPTIONS[0] with Yes/No. The introDone flag marks whether Yes is highlighted, and onSaveKey applies it to musicOn when volume is above zero. So this is a sound prompt, and the flag is the Yes selection. For -13, prepareTiles/updateSceneChange/drawWorldMap/onMenuSelect draw and drive the pause menu, and pageIndex is its cursor, clamped between 0 and 3. States -15, -11, -6 and -16 have the same kind of mismatch: level select, help, exit confirm and a resume wait.

The worst mismatch is difficulty. It is passed to sound.setVolume and saved as record 1. A value of 0 turns music off. sliderValue is the copy being edited on the options screen, capped at 5 and floored at 0, and it is only committed on OK. I'll call these volume and pendingVolume. showCredits is really the prologue flag: it makes initIntro wrap the scrolling story text and route to -17 after the chapter slide. So it becomes showPrologue.

I'm choosing a pure rename over restructuring the switch into per-state objects. The dispatch tables are dense and easy to get wrong, and the goal here is readability without any change in behaviour. Renaming keeps every case number, every comparison and every saved byte the same. The record layout stays untouched: data[0] is still the one byte written to record 1, so existing saves still load.

Every call site has to change together. The init, update, draw and key-dispatch switches each reference the renamed methods. drawPauseMenu is also called from drawHelp, from the options draw, and from drawLevelSelect when levelActive is set. Those calls are easy to miss, because the old name drawWorldMap suggested an unrelated screen. Outside this class, GameScene resets pageIndex to 0 before going to -13, so it needs pauseMenuIndex. IntroScreen sets showCredits on the new-game and level-select paths, so it needs showPrologue. The screens test reads timeLeft, sliderValue and difficulty directly. I'll grep for any other users of the public fields. I also need to be careful that exitChoice, musicOn, musicOnOption and selected keep their current meaning.

There are a few edge cases to watch. The sound-prompt flag starts as true in the prompt's init, so Yes stays the default. The OK handler on that prompt only copies the selection into musicOn when volume is above zero, and that has to survive the rename exactly. The volume-zero branch in the options commit still forces musicOn false and musicState 0.

Tests should pin down two behaviours. On the about screen, creditLineY[0] must decrease over a few frames. On the options screen, one right or left press followed by OK must save pendingVolume ± 1 to record 1, and volume must equal the saved byte afterwards. A compile across the whole project is the main check that no reference was left behind.